The layout pass code uses type names that no longer describe what the objects are. The measure-pass delegate is typed as LayoutNodeOwner, the lookahead delegate as LayoutHostBridge, the alignment-lines tracker as LayoutOffsets, and the "usage by parent" constants are read from LayoutState. This makes the code misleading to read and easy to misuse, because a reader cannot tell the measure pass from the owner, or usage constants from layout state. I want these types named after their roles: measure pass delegate, lookahead pass delegate, alignment lines usage, usage by parent. Behaviour must stay exactly as it is.

LayoutPassLambda stores an owner and a kind and switches on kind. In case 0 it measures owner.layoutState.outer() with owner.measureConstraints. Another branch loops over the children's measurePass delegates and resets each one's previousPlaceOrder, placeOrder (to 0x7FFFFFFF) and placedByParent. If a child's usage was InLayoutBlock, it sets it to NotUsed. Later it calls markNotPlaced(false) on the lookahead pass of children that are still unplaced, and copies usedDuringParentLayout into previousUsedDuringParentLayout on each child's alignment lines. All of this is fine. The problem is the names. The field typed LayoutNodeOwner is really the node delegate's measurePass. The usage constants sit on LayoutState even though they describe how the parent uses a child. The lookahead and alignment types are just as unclear.

I'm doing this as a pure rename of the types: MeasurePassDelegate, LookaheadPassDelegate, AlignmentLinesUsage, and a separate UsageByParent holding InLayoutBlock and NotUsed. A local alias or wrapper would leave two names for one concept, so I'm not doing that. A real rename lets the compiler find every use. The fields and methods this class touches stay as they are: placeOrder, usage, alignmentLines, markNotPlaced, measureConstraints. The switch logic, the 0x7FFFFFFF sentinel and the InLayoutBlock-to-NotUsed reset all stay unchanged.

Other files need the same treatment, since the types are declared elsewhere. That includes the layout node delegate that exposes measurePass and lookaheadPass, whatever creates LayoutPassLambda with an owner argument, and every reference to the usage constants. I still need to check whether LayoutState keeps any other members once the usage values move out. If it doesn't, it may be fully replaced. I also need to check whether reflection or string names refer to the old types.

Because behaviour shouldn't change, the existing layout tests should pass as they are. They should confirm that after a layout pass, children placed in a layout block drop to NotUsed, and that unplaced lookahead children are marked not placed. A successful compile across the project is the main check that no stale references are left.